The packet version code 20140417 is hard-coded as a bare number wherever a mesh device sends a WiSeOperationData packet directly. This happens in the dimmable bulb (type 1024), the mesh bulb (type 1025) and the RGBW LED. Nothing says what the number means, and copies can drift apart. I want one named, shared definition so every sender uses the same value and readers can see what it stands for.

WiSeDimmableBulb has two paths that build a WiSeOperationData with setOperationPacketVersionCode(20140417). One is the overload without an ack parameter, which always sends without acknowledgement. The other is the type-1024 branch of the four-argument overload, which passes with_ack_flag. A comment there already asks that the two be kept in step, which tells me the literal is fragile. WiSeMeshBulb's 1025 branches and several spots in WiSeMeshRGBWLed repeat the same number. I'll add a constant, COMMAND_SAMSUNG_LFI, in a utility class WiSeOperationCommandVersions, and point every one of these call sites at it. The other choices, such as a private constant per class or a helper on the device class, would still leave separate copies or tie unrelated classes together. In WiSeMeshRGBWLed I'll also replace the bare 504 in the warm/cool checks with WiSeDeviceOperationTypes.WISE_MESH_SET_WARM_COOL_V2, in the same spirit.

The constant must equal 20140417 exactly, or the devices will get different packets. The edit changes only this version code and, in WiSeMeshRGBWLed, the bare 504; the ack flags, the operation types and the type-1024 and type-1025 checks stay as they are. Some further callers probably still use the literal and need a search. A test should build the packet for each device type and assert that the version code is 20140417.